On the stock-check detail screen, the PDT0003 "通过" (pass) action currently shows the reject messages: "rejected" on success and the reject error on failure. Approving a check should confirm a successful submission, not a rejection, so reviewers are not misled about what happened.

In DetailedActivity, the PDT0003 pass button's confirm handler closes the dialog and calls send with InventoryConstantsUrl.REJECT_URL and state "1", passing R.string.reject_ok and R.string.reject_err as the feedback strings. Reject and pass probably share the same confirmNext endpoint and differ only in state (0 for reject, 1 for pass), so reusing REJECT_URL looks intentional. The real bug is that the copy-pasted feedback strings were never changed. I will keep the URL and state and swap in R.string.submit_ok and R.string.submit_err. I assume those strings exist because the PDT0002 submit flow uses them, but that still needs a look. I will also rewrite the class comment to describe both flows: returnStockCheck and insertLossInc for PDT0002, and confirmNext with state 0 or 1 for PDT0003.

A test should open a PDT0003 task, press pass, confirm, and check that the toast shows the submit text and not the reject text. It should also check that the request goes out with state "1".